The FPS confirm-review fragment's members injector no longer lines up with the shared injector helpers. These are the base fragment, payment fragment and pay fragment helpers, and they probably now name each static method after the field it fills. This file still calls them through the older set-style names, so it likely no longer compiles with the rest of the payment module. The injector should fill the same fields, from the same providers and in the same order, using the names the helpers actually expose, so the FPS confirm-review screen is wired the same way as the other confirm-review fragments.

Right now `injectMembers` for `FPSConfirmReviewFragment` fills three levels of the hierarchy one after another, using only the helpers' set-style methods. First come five base-fragment slots through `BaseFragmentInjector`. Then one navigator slot through `PaymentFragmentInjector`. Then a run of pay-fragment slots through `PayFragmentMembersInjector`. It then moves on to the PayNow level. Every call does its own `get()` on a stored provider.

The ScanQR, DuitNow and FPS summary injectors are moving to inject-prefixed names that describe the field being filled. Examples are `injectAppNavigator`, `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler` and `injectAccessibilityManager` on the base helper, and `injectNavigator` on the payment one. The old names here, such as `setPresenter`, `setAnalytics` or `setTracker`, say nothing about the target field. They will probably stop resolving once the helpers change.

I am changing only the method names and keeping the argument providers exactly where they are. The call order matters: base-class setters run before subclass ones, and if two calls write the same field the later one wins.

The tempting alternative is to also rename the provider fields so they match the slots, for example `presenter` to an app-navigator name and `configStore` to an error-handler name. I am not doing that here. It would touch the constructor and `create`, and it would widen the change beyond what breaks. The mismatch between field names and slot names is ugly but harmless.

One thing still needs a look. In the ScanQR injector the base provider's type changed from `EntryManager` to `core.AppNavigator`. I should confirm that the type of each provider here matches the parameter type of the new `inject*` method it now feeds. `presenter` into `injectAppNavigator` is the one I am least sure of.

Two pay-level calls used to be `setNavigationRouter` and `setRouter`. Both now map to `injectAppNavigator` with `navigationRouter.get()`. That is a deliberate double write of the same slot, not a mistake. `navigationRouter.get()` still runs five times, so the existing comment stays accurate. The fields still only hold the same object if the binding is scoped.

The PayNow-level calls, starting with `PayNowConfirmReviewFragmentMembersInjector.setCommonErrorHandler`, keep their set-style names. I need to check whether that class was renamed too. The same goes for the other injectors in the module that have not been touched yet.

A test should build the injector with distinct stub providers and inject a fragment. It should then assert that each field holds the value from the provider that fed it before. That means the presenter provider's value landing in the app-navigator slot, the tracker's value in the SiteCatalyst slot, and so on. The test should also pin the call order and check that `navigationRouter` is asked exactly five times.